In CameraCompatActivity, the height-to-width ratio of the screen is computed in two places, layoutViews and the camera parameter detection. Each place has a `(float)` cast in front of `mScreenWidth * 1.0F`, which is already a float. The extra cast adds noise to these ratio expressions and makes them harder to read. It should go, and the computed ratios and the layout and photo-ratio decisions must stay exactly as they are.

Both realHWScale in layoutViews and screenRatio in the detection block are computed as mScreenHeight divided by `(float) (mScreenWidth * 1.0F)`. Multiplying by the float literal 1.0F already promotes the product to float, so the explicit cast has no effect. The division is float division with or without it. Dropping the cast leaves a float denominator, and the result does not change at all. That matters because both places compare the result exactly against 16f/9f and 4f/3f, and the nearby comments depend on those exact comparisons: 1080×1920 is type 1, 1080×2340 type 2, 1536×2048 type 3, and 1080×1800 forces 4/3.

I could have simplified further by writing `(float) mScreenWidth` and dropping the `* 1.0F`. I'm keeping the multiplication so the expression stays as close as possible to what it was, and I'm changing both sites the same way so they stay alike. Nothing else needs to change. A quick check is enough: the screen ratio type and the chosen photo ratio for the resolutions named in the comments should come out the same as before.